The settings requester that fetches cloud bridge settings refers to its interfaces, callback and helper calls through short, unclear names. This makes it hard to see what it implements, which SDK calls it makes, and whether it is wired to the right APIs. I want it written against the real, readable API names, including the feature callback, SDK application id, logger, request execution and listener type, with no change in behaviour.

Today the class implements two interfaces with unclear names and overrides a method `c(enabled)`. When `enabled` is true it builds a GET `GraphRequest` whose path is an unclear call `b()` followed by "/cloudbridge_settings", logs it, and sends it with `d()`. On a `JSONException` it logs the error the same way. Each log call casts `tag` to String, so a tag of another type throws at that point. `invoke` casts its listener to an unclear type `b_2` and reads `javaClass`. The behaviour seems reasonable. The problem is that nobody can check it against the APIs it depends on.

I plan to point every reference at its meaningful name: `ListenerSet.Event<Any?>`, `FeatureManager.Callback`, `onCompleted(enabled)`, `FacebookSdk.getApplicationId()`, `Logger.Companion.log`, `executeAsync()`, and `AnalyticsListener` for the cast in `invoke`. I would rather rename in place than add local wrappers or aliases around the old names, since wrappers would keep the unclear names alive. The request path, HTTP method, log messages, the log-before-send order and the `tag as String` casts all stay the same.

One detail needs care. `invoke` now takes `Any` instead of `Any?` while the interface is parameterised with `Any?`. I need to confirm this still counts as an override of the Java-declared `invoke`; it probably does through platform types. The other files must also provide these names: the callback method `onCompleted`, the logger companion, and `AnalyticsListener`. A test should check that a disabled callback sends nothing, and that an enabled one logs and then executes a GET to the application id plus "/cloudbridge_settings". It should also check that a `JSONException` is logged.